On the new-dish screen, Save becomes enabled once a dish name and a first ingredient are entered. It stays enabled even after the user clears either one, which lets an incomplete dish be saved. Save should be enabled only while both are filled in.

In NewDish, updateSaveState looks up the "save" preference and calls setEnabled(true) when dishName is non-empty and the first NumberEditPreference's getFoodName() is non-empty. No branch ever disables it, so once both fields have been filled, clearing either one leaves Save active. The fix is to pass the condition itself to setEnabled, so every call both enables and disables. I could add an else branch calling setEnabled(false), but a single boolean expression is shorter and keeps the rule in one place.

This only helps if updateSaveState runs after the name or the first ingredient is edited, including when they are cleared. The callers probably do this, but I still need to check. I'll also check that a cleared food name comes back as an empty string and not null, because equals("") is called on it. A test should fill both fields and see Save enabled, then clear each field in turn and see it disabled. The ingredient-row logic later in the method stays as it is.